The element labels built in ActionHandler's cases 11 and 14 ("name: type") call an opaque `d()` on each child descriptor, so it is unclear what the right-hand side shows. The label should clearly show the child's serial name. That keeps these labels readable and debuggable.

Cases 11 and 14 each take an integer index and a descriptor payload. Case 11 uses Z4.g_2 and reads `desc.f[index]`. Case 14 uses b5.d0_2 and calls `desc.h(index)`. Both build a string of the form "<e[index]>: <child>.d()". The name `d()` tells nothing about what it returns, and the comments repeat it blindly. Other files are changing alongside this one, probably to expose that accessor under the descriptive name `getSerialName()`. I'll call that name here and describe the output as the child's serial name.

The behaviour should stay the same: same format, same out-of-range exceptions for `e` and `f`. So this is a rename at the call site, not a new computation. I still need to check every other caller of the old `d()` on these descriptor types so nothing breaks at compile time. A test should confirm the exact "name: serialName" output for a valid index in both cases. It should also confirm that an out-of-range index in case 11 still throws ArrayIndexOutOfBoundsException.